Design images are fixed to the drawables bundled with the app, so an over-the-air update cannot change any artwork without a new release. Images delivered by an update should be used in place of the bundled resource of the same name, falling back to the resource otherwise.

Right now getImageDrawable(name) only returns getDesignDrawable(name), so every image comes from the packaged drawables. The new OTA type 1 task unpacks the server's image zip into a folder under the app's files directory. The manager has to look there first, so the folder's location has to live in one place that both sides use. I'm making it a static getImagesFolder(Context) on GOImageManager that returns "ota_images" under getFilesDir(). The updater task calls that helper instead of hard-coding the path.

The lookup expects a file named name plus ".png". I check isFile() so that a missing file, or a directory with that name, falls back to the resource. Drawable.createFromPath can return null if the file is not a valid image. That case probably still needs a look, perhaps by falling back there too.

A test should show two things. An unpacked PNG wins over the resource, and when no such PNG exists the resource drawable is returned.